Tapping export on a saved recording does nothing when storage write permission has not been granted yet. No permission prompt appears, so the user cannot export at all until they grant the permission some other way. Tapping export should ask for the permission and then carry on with the export once it is granted.

When `storagePermissionsGranted` fails, the click listener means to request `SavedAudioFragment.storagePermissions` itself. But it first checks whether `this` is a `Fragment` or is not an `AppCompatActivity`. `this` is the `View.OnClickListener`, which is neither, so that check is always true and the method returns without asking. The casts through `Object` are unclear and never do anything useful. The listener already holds `fragment`, so the request should go through `fragment.requestPermissions(requested, 1)`. The result then comes back to the fragment, not to the activity, and the fragment can retry the export.

A detached fragment cannot request permissions, so I keep an early return when `!fragment.isAdded()`. The `AppCompatActivity`, `ActivityCompat` and `Fragment` imports are no longer needed. The fragment's `onRequestPermissionsResult` has to handle request code 1 and re-run the export on a grant, and I still need to check that it does. A test should check three things: with the permission denied and the fragment attached, a click requests the permission with code 1; with the fragment detached, no request is made; and a grant leads to the export actually running.